In `iniciaModuloSerial`, the USB branch first folds the detected `USBType` into an int flag, `validacaoUsb`, set to 1 for old USB and 0 otherwise. Half of the device-replacement condition then tests that flag and the other half tests `usbType` directly. This mix makes the rule for rebuilding the device hard to read and easy to get wrong. The method should express the rule uniformly against the detected type without changing behaviour.

Today the method declares `validacaoUsb` at the top but only assigns it inside the USB branch. It sets it to 1 when `DispositivoUsb.validaTipoConexaoUSB(context)` returns `USBType.OLD_USB` and to 0 otherwise. The replacement condition checks `validacaoUsb == 1` against `UsbSerialChannel`/`PaxUsbChannel` and `validacaoUsb == 0` against `UsbSerial`. It then checks `usbType == PAX_USB` and `usbType == USB` directly. The int is only a lossy copy of one comparison on `usbType`, so I can drop it and write those two clauses as `usbType == USBType.OLD_USB` and `usbType != USBType.OLD_USB`.

The "not old" clause has to stay `!=` rather than being narrowed to specific enum values. That keeps any other `USBType` value, PAX included, triggering replacement of a `UsbSerial` device exactly as the 0 branch did. The variable is not read outside the USB branch, so removing the declaration changes nothing else. The `validaTipoConexaoUSB` call stays, as its comment requires. A test should feed each `USBType` with each existing device class and confirm the rebuild decision matches the current outcome.